Stopping a frame animation and then changing its frame rate brings the animation back to life. Frames start advancing again while isRunning() still reports false. Pausing and resuming also rely on thread suspend, resume and stop calls, which are deprecated and probably unsupported on current Java runtimes. On those runtimes stop() and setFrameRate() may quietly do nothing. The wanted behaviour: stop() reliably halts frame changes. A new rate set while stopped starts nothing and takes effect on the next start(). Resuming continues from the frame where it stopped.

Today stop() calls animate.suspend(), so the thread stays alive. start() calls resume() when the thread is alive and start() when it is not. setFrameRate() replaces the thread whenever animate is non-null and alive. It calls animate.stop() and starts a fresh Thread(this). A suspended thread counts as alive, so changing the rate after stop() kills the suspended thread and starts a new running loop. Meanwhile running stays false. That is the bug. On top of that, suspend, resume and stop are deprecated. If they throw on the runtime in use, the catch blocks swallow the exception, and stop() never clears running.

I want to stop a thread cooperatively. stop() should interrupt animate, set it to null, and clear running. With animate null, setFrameRate()'s alive check fails, so it only stores fps, and start() builds a new thread. The frame position lives in the current field, so a new thread carries on from the same frame. setFrameRate() also switches from stop() to interrupt() before it starts its replacement.

An interrupt alone is not enough. It can arrive while the old thread is inside repaint() rather than sleep(), and then a second loop could keep stepping frames. So after each sleep, the run loop checks, inside synchronized(this), whether animate is still the current thread. If it is not, the loop returns without advancing. stop() and setFrameRate() are synchronized, so the identity check and the frame step cannot interleave with them. repaint() can stay outside the lock. start() keeps a still-alive thread as it is, since a Thread cannot be started twice. I still need to look at how run() handles InterruptedException from sleep, so that an interrupted thread exits rather than looping.

The test should stop the animation, set a new rate, wait a few hundred milliseconds, and check two things: the current frame has not moved and isRunning() is false.